If the calculator is left while a number is still being typed, for example after entering "2+1", that last number is lost when the app comes back. Only "2+" survives. Anything partly typed should be kept on leaving, so the user can continue where they stopped.

In onStop, the activity saves expressions through saveExpressions only when the display is not empty. The number currently being typed sits in calcEngine's input, not in its entries, so the save leaves it out. The existing test expressionAndAnswerSurviveLeaving therefore stops at "2+": it never leaves with a pending operand. The 2nd and extra keys already move pending input into the entries with appendEntry followed by clearInput. Doing the same in onStop, before saveExpressions, keeps the save logic itself untouched. The step is guarded by isInputEmpty so nothing empty gets appended. It also stays inside the existing isDisplayEmpty check, so an empty display still writes nothing.

I extend the test to type "2+1" before destroying the activity. After recreation it should show "2+1". Pressing addition, answer and equals should then give "2+1+42=45". That confirms the restored 1 takes part in the calculation and is not just shown on the display.